GifFrameTransformation still implements and wraps the package's own ImageTransform and passes RecyclableItem resources around. The rest of the newhome package is moving onto Glide's public Transformation, Resource and BitmapPool types. Because of this mismatch, the GIF first-frame wrapper cannot accept the bitmap transformations that already extend Glide's BitmapTransformation, such as the center-crop and center-inside ones. It also cannot be handed to Glide as a transformation. The wrapper should work directly with Glide's transformation contract and keep its current behaviour and cache key.

The class currently implements ImageTransform and keeps an ImageTransform delegate. Its transform method takes a RecyclableItem holding a GifDrawable. It wraps the first frame in a BitmapResource backed by the package's own BitmapPool and runs the delegate on that frame. It recycles the temporary frame only when the delegate returns a different resource, and it sends the digest to the delegate through updateDigest. The method body uses classes named Glide, BitmapPool and BitmapResource, but none of them is imported, so they resolve to the package's own classes. The outer contract is also the local one, and that is what blocks composing it with Glide's BitmapTransformation subclasses, which the sibling classes now extend.

I want to switch the implemented interface and the delegate field to Transformation. The transform signature moves to Resource. The digest method is renamed to updateDiskCacheKey to match what IdentityTransformation and CenterCropTransformation now override. I considered an adapter that bridges ImageTransform to Transformation, but that would leave two parallel contracts in the package while everything around it is converging on Glide's. Direct adoption is simpler. The body stays the same apart from the declared types. The equals check before recycling must stay, because recycling the returned resource would free the bitmap that is read just after it.

The GifFrameTransformation hunk itself brings in the Glide imports: Transformation, Resource, BitmapPool, BitmapResource and Glide. The trailing overridden methods, probably equals and hashCode, should keep delegating, and I still need to check them. Callers that construct GifFrameTransformation with an ImageTransform also need a look. A test should pin down three things. First, delegating to an identity transformation returns the original GIF resource without recycling the frame. Second, a resizing delegate causes the temporary frame to be recycled. Third, the disk cache key bytes equal the delegate's own key bytes.